When the evaluation check screen loads and the server reply is anything other than success, the "加载中..." progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whatever the reply reports. A reply that arrives after the activity has begun finishing should be ignored.

Every time onResume runs, it calls showProgressDialog("加载中...") and then getData_2(). The reply comes back through the activity's Handler. handleMessage reads the "result" string and parses it, and dismissProgressDialog is called only inside the success branch, after the "comment" object is read into detailinfo and changeUI() runs. Any other reply leaves the dialog open. Because onResume fires on every return to the foreground, the user can keep running into this. I'm adding an else branch that dismisses the dialog too. I'm keeping the success path's order of changeUI followed by the dismiss, and I'm not restructuring into a single dismiss call. That keeps the change small. I'm also updating the comment in onResume to match.

The reply is asynchronous, so it can arrive after the user has left. At the top of handleMessage I'm returning early when isFinishing is true, so changeUI and any dialog call don't run on a dying activity. Paths that throw before reaching the branch, for example when parsing fails, probably still need a look; I'm not covering them here. A test should check that a non-success reply closes the dialog, that a success reply updates the UI and closes it, and that a message delivered while the activity is finishing is ignored.